The order detail screen wraps its dismissible message card in a fully qualified `androidx.compose.foundation.layout.Box`, while every other layout type in the file comes in through imports. This makes the line long and inconsistent with the rest of the screen. The goal is a tidier line with the same behaviour: tapping the message still clears it.

In `OrderDetailScreen`, when `ui.value.message` is non-null, the `LazyColumn` adds an item that wraps `OrderDetailMessageCard` in a Box. That Box has a `clickable` modifier calling `vm.clearMessage()`. The Box is written with its full package path. Its siblings `Arrangement`, `PaddingValues` and `padding` are all imported from `androidx.compose.foundation.layout`. Nothing about the behaviour is wrong; it is purely a readability and consistency issue. It sits in a file that gets touched alongside the new documents screen work.

The fix is to add a `Box` import next to the other layout imports and use the short name at the call site. I keep the modifier, the click handler and the card call exactly as they are, so the tap-to-dismiss behaviour is unchanged. Before doing this I should check that no other `Box` is already imported or declared in the file, because that would make the short name ambiguous. No new test is needed. The existing order routes tests should still compile and pass, since the runtime behaviour is identical.